For xlsx sources, the entity's titleLine should mean the row number a user sees in the spreadsheet. A sheet whose first row is empty stores no element for that row, so counting only the rows present in the file would shift the title by one. Preview must treat the sheet's row 2 as the title when titleLine is 2 and return only the data beneath it. This needs a regression test so the behaviour cannot quietly drift.

An xlsx file only records rows that hold cells, so a sheet that starts on its second row has no entry for row 1. If the reader counts the rows it iterates over, the first stored row would be taken as line 1 and titleLine 2 would land on the first data row. The real title "id,region" would then leak into the preview, or a data row would be lost. Whether the xlsx reading path keys on the row's own index or on iteration order still needs a look. No other code file is touched here, so what I am adding is a test that pins the expected meaning: titleLine follows the sheet's numbering.

I build the workbook in memory with XSSFWorkbook and start createRow at index 1, leaving index 0 absent rather than creating an empty row, because an absent row is exactly the case that exposes the difference. The entity has titleLine 2 and two STRING properties. I call getPreviewData through the existing call and fileSource helpers with topRows 10, so any row limit is not a factor. The assertion checks the exact JSON of the preview data, [["1","east"],["2","west"]]. That proves the title row is dropped, neither data row is dropped or shifted, and the column order is kept. The STRING type avoids any numeric conversion muddying the comparison.